The datalist threads and the other background workers in AdpInterface call the outer class through static helpers with opaque numbered names like `_access$2`, `_access$9` and `_access$13`. Nobody can tell from a call site whether it fetches the dialog, the system parameters or the log, checks the ECU connection, or starts a retry. That makes the error-handling and retry paths hard to review and easy to break. The helpers should have names that say what they do, used the same way across every worker. Runtime behaviour must not change.

The datalist worker in `AdpInterface$20` does the following today:
- Marks the list running and checks the connection through `_access$13`. If that fails, it sets `dl_running` false and `dl_terminated` true.
- Otherwise it sends pre commands, asks the dialog to prepare the datalist, and loads commands and datalists from the system parameters.
- It logs a `[DATALIST_1]` entry, releases user input, and queries either once or in a loop, calling the dialog's `onDatalistValues` each round.
- On a com error it asks `_access$15` whether the error can be handled. If so, and the list isn't terminated and `terminateErrorHandling` is unset, it clears `done` and relaunches through `_access$27`.

Every one of those steps goes through an `_access$N` call. To follow the logic I have to keep a mental table: 2 is the dialog, 3 the adapter, 9 the system parameters, 14 the log, 12 the pre-command sender. The numbers carry no meaning, and that is the whole problem.

The fix is to give each helper a descriptive name and update every caller:
- `getDialog`, `getAdp`, `getSysParams` and `getLog` for the accessors.
- `checkEcuConnection`, `runPreCmds` and `canHandleError` for the checks and commands.
- `startDatalistThread` for the relaunch.
- `getTurboChargerController` and `setTurboChargerController` for the controller field.

An alternative the code suggests is to make the underlying fields package-visible and read them directly from the anonymous thread classes. I'd rather not. These workers already reach into `dl_running`, `dl_terminated` and `acFunction` directly. Opening more fields widens that coupling. Keeping static helpers with real names preserves the current boundary and makes the change a pure rename.

One detail needs care. In the turbocharger worker, the `TurboChargerController` is built with `_access$28` as its first argument. I plan to replace that with `getSysParams`, the same helper that replaces `_access$9`. That is only correct if both return the same system-parameters object. It probably does, given the constructor's shape, but I need to confirm it in AdpInterface before collapsing the two. If they return different things, they need distinct names.

Because this is a rename, the control flow must come out identical:
- the `done` flag and the finally block that clears `isHandlingError`, releases user input and resets `dl_running`;
- `onDatalistStopped` firing in continuous mode even after a retry has been launched;
- the retry guard's three conditions;
- the unused `acFunction.getClass()` calls, which act as null checks and stay in place.

I won't reorder anything or tidy the StringBuilder chains in the same change. Mixing behavioural edits into a mechanical rename would make review harder.

The rename has to reach every caller at once, or the build breaks. That includes `AdpInterface$21`, `AdpInterface$18`, the turbocharger worker, and its inner polling thread and `AdpInterface$23$1`. The old names must be removed from AdpInterface itself with nothing left pointing at them. A project-wide search for `_access$` afterwards should come up empty, except for anything deliberately left alone.

Tests should pin down that behaviour is unchanged:
- A failed connection check leaves `dl_running` false and `dl_terminated` true.
- In single-call mode, a failed query sets `dl_terminated` without reporting values.
- A com error that can be handled launches exactly one retry with the same block, display delay and one-call flag.
- A com error that can't be handled calls `setError` with "datalist: error".
- `onDatalistStopped` fires only when the worker is not in one-call mode.